The storefront preview composable is hard to read and maintain. It works through an unclearly named composer type and single-letter calls, and it sets a bare field on the restart scope. I want it to use the standard Compose restart-group vocabulary, matching the other preview and skeleton files, with no change in behaviour.

Today previewStorefront opens its group with composer.x(688433898), which returns an s_2. It decides whether to run using A(i & 1, i != 0). If so, it renders ScreenHelpers.ThreeSlotContainer with previewContent and the flags 384 and 27; if not, it calls m(). It then gets an a2_2 from a0() and, when that is non-null, writes a new StoreCallbackFunction(i, 19) into its d field. Nothing explains what these calls mean, and the direct field write skips any API. I'll keep restartComposer typed as Composer and call startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. The scope becomes a ScopeUpdateScope, and the callback goes through updateScope instead of d.

The risky detail is argument order. shouldExecute takes the condition first and the bit second, the reverse of A. Swapping them wrongly would fail to compile, because one argument is an int and the other a boolean, but only if the signature is exact, so I need to check it. ComposePreview, ShowSkeleton, drawSpacer and SquircleContent get the same treatment; SquircleContent's q calls become changed. After this edit the a2_2 import is probably unused and the Composer import is doubled, so both need a look. A test should confirm that, for the same i, the same branch runs as before. It should also check that the restart lambda is still built with i and 19.